The serializer-facing constructor of RegisterEmailBody takes parameters named i, str, str2 and str3, and toString uses locals called str and str2. A reader cannot tell which string is the email, the password or the display name, or what the int means. The names should say what each value is, with no change in behaviour, so the class is easier to review and maintain.

The constructor used by the serializer takes an int plus three strings. It checks that 7 equals (i & 7), meaning bits 0–2 are all set. If they are not, it calls PluginExceptions.throwMissingFieldException with i, 7 and the $serializer descriptor, then throws null. Otherwise it assigns the strings to email, password and displayName in that order. toString copies email and password into locals and passes them, along with displayName, into OrdinalSource.startConcat5 and finishConcat. The only problem is the names. i, str and str2 hide the fact that the int is a presence mask and that the strings map to specific fields.

I'll rename the int to presentMask and the strings to email, password and displayName, matching the field order. The comment will say presentMask too. In toString the locals become emailValue and passwordValue. The mask check, the exception call and the concat order stay exactly as they are. I'm doing this as a rename only, not rewriting the logic, so the behaviour can't drift. Similar classes such as ProfileUpdateBody are getting the same treatment. A test only needs to confirm that deserialization still fills all three fields, that a missing field still raises the missing-field exception, and that toString output is unchanged.